In the main activity's navigation drawer, the list row the user taps is treated directly as the menu item, so whenever row order and menu numbering differ, the wrong screen opens or the wrong entry is highlighted. Back from the Tides or VHF Channels screens also checks the wrong menu numbers, so it does not return to menu item 2. Tapping a drawer row should open exactly the labelled screen, and Back from Tides (6) or VHF (7) should return to item 2.

Today the drawer's onItemClick uses the ListView position as the menu index and passes it straight to adapter.updateSelection and on to the rest of the click handling. The adapter probably lays out rows that do not match menu numbering one-to-one, so the position needs to go through the adapter before use. I will ask the adapter with getMenuIndex(row) and derive a final position from that, leaving everything downstream unchanged, rather than renumbering the menu or changing processMenuClick's callers. That keeps a single source for the row-to-menu mapping. The adapter itself needs a look to confirm it provides this lookup.

onBackPressed checks currentMenuIndex 7 or 8 together with the Tides or VHF action bar title, but Tides and VHF are menu indices 6 and 7, so Back from Tides does not take the processMenuClick(2) path. I am changing that to 6 or 7 and updating the comment. The title check stays, so only TidesList and TidesVHFList go to index 2. Tests should tap real drawer rows and check titles (checklist at 3, Essential Boating at 2, FAQs at 9, Tides at 6, VHF at 7), plus Back from both lists.